The mail store tests set up the database themselves before every test, separately from how the app starts it. Tests should run against the same database setup the app uses, with initialization done in one place, so the tests cannot drift from real startup.

Today MailStoreTest has a @Before setUp that calls FlowManager.init with RuntimeEnvironment.getApplication() and a new AppDatabase before each test. That duplicates startup work that probably belongs to the application or a shared test hook. If the application already initializes DBFlow under Robolectric, each test initializes it twice. Either way the test builds its own configuration instead of exercising the one the screens rely on. I prefer moving initialization to that single place and deleting setUp, along with the now-unused FlowManager, Before and RuntimeEnvironment imports. Adding guards inside the test would leave the duplication in place.

The other part of this work is making sure DBFlow really is initialized for Robolectric runs, most likely from the Application's onCreate. FlowManager holds static state, so I still need to check whether each test gets a clean database or whether something has to reset or destroy it between tests. The existing tests, such as the cached-message lookups by folder and the default account query, should keep passing unchanged. That shows that initialization from the shared path is enough and that no data leaks from one test into the next.